Several UI tests set up their second user by writing straight into the server's state rather than having that user sign up the way a real phone would. They also hand-build raw form strings for peer requests. Peers should be created through the real sign-up path, and request parameters should be given as name/value pairs, so the tests match real client behaviour and stop depending on encoding details.

Right now this prop-round test makes its peer with server.getState().createUser("Peer"). That skips whatever the server's sign-up endpoint does, so the peer may not be set up the way a real client's account would be. Its postAsPeer calls also pass a pre-joined body such as "goodsId=11", or an empty string for the candy ticket. I want the peer to come from AppTestSupport.signUpAsPeer(server, "Peer"), the same helper CloneActivityTest already calls with more arguments. I also want postAsPeer to take alternating names and values, as postAsOtherDevice already does, so no test builds a query string by hand. A call that has no parameters then simply passes none.

The same swap has to happen in every test that uses createUser or a raw body. That covers the chat, conversation, lantern, player-card, goods and clone tests, and probably others too. The postAsPeer helper itself probably needs a varargs signature and must handle an odd number of arguments sensibly. The tests should still pin down the same coin balance and shield outcomes once the peer is created through real sign-up.